Our list-like widgets have no shared way to keep track of which row is selected or to move that selection from the keyboard. The grid, the tree list and plain lists each need the same things: ask whether a row is selected, select it on a mouse press, clear it, and step with up/down, home/end and page up/page down. Each move should report whether the selection actually changed, so a caller can scroll or react only then. Empty lists and stale indices must never crash, and a first move with nothing selected should land on the first row.

This file already holds our keyboard helpers for lists, built on onKeyShortcut and LazyListState, but the selection state they act on has no common shape. I want one interface that SimpleGrid's GridScope can take, calling isIndexSelected and selectIndex on a mouse press, and that a tree list's state can implement over whatever nodes are shown. So I define ListSelectionModel with query, select, deselect and clear operations, the six moves returning Boolean, and a focusedIndex for keyboard moves to start from.

Most callers want at most one selected index. I put that logic in an abstract SingleItemSelectionModel whose selectableRange is abstract. That way a tree state can back it with its shown-node indices, a list-backed variant with items.indices, and a plain range variant with a range held in mutableStateOf. selectedIndex is itself mutableStateOf, so rows recompose when it changes. All moves go through one private select that clamps with coerceIn and returns whether the index differs from before. selectPrevious and selectNext are just one-item pages.

The edge cases are the point. coerceIn throws on an empty range, so select returns false before clamping when selectableRange is empty. With nothing selected, every page move, backward included, selects the first index, while selectLast goes to the last. A move at either end clamps to the same index and reports false. selectIndex ignores indices outside the range, which also covers the -1 that indexOf gives when selectItem is passed an absent item. deselectIndex clears only if that index is the selected one. selectedItem uses getOrNull, so an index left stale after the items shrink gives null instead of throwing. There is also an existing doc comment further down about a null index making every move return false before coerceIn runs. It probably describes the existing helper and not this model, but it still needs a look so it does not read as describing these moves, which select the first index from null.

Tests should pin down several behaviours. Moves on an empty range return false and leave the selection null. selectNext and selectPreviousPage from null both pick the first index. Paging past either end clamps and returns true once, then false. selectIndex out of range and selectItem with a missing item leave the selection unchanged. deselectIndex of another index keeps the selection. Changing the range of the range-backed variant makes the moves clamp to the new bounds. Callers such as the grid and tree list still need checking to be sure they compile against the new interface.